The composable singleton for the welcome networking bubble view (and the matching one for attendee views) calls a helper with an unclear name instead of rendering the actual view. Previews and cached lambdas should show the real WelcomeNetworkingBubbleView with representative sample inputs, so it is obvious what gets composed.

Right now lambda_1 in ComposableSingletonsWelcomeNetworkingBubbleViewKt is a composableLambdaInstance with key -985531791. Its body only calls ComposableSingletonsWelcomeNetworkingBubbleViewKt1(), a name that does not say what it renders. I want the lambda to call WelcomeNetworkingBubbleView itself with concrete sample arguments: the greyBlack color from common_resources, the name "Sam" and an empty click handler. That needs an import of com.syvonix.common_resources.colors.greyBlack. I keep the key and the false tracking flag so the lambda's identity and behaviour stay as they are. The unchecked cast to Function2<Composer, Int, Unit> also stays.

I am applying the same cleanup to the attendee singletons. Those will call AttendeeView with mockAttendee and emptyTitleMockAttendee. The old helper functions probably become unused, so I need to check for other callers before removing them. I also need to confirm that WelcomeNetworkingBubbleView takes its parameters in the order color, name, callback. A preview render is the useful check here: it should show the bubble for "Sam" on greyBlack.